Several printed template outputs come out wrong. In the Excel export, the bold 10pt style on a black background also uses black text, so anything written in it cannot be read. In the PDF export, when a black background is not used, the header titles are still drawn in white, and Chinese text takes an unintended fallback font. Key/value tables lose their last entry when it leaves half a row empty. In the Excel address block, the middle address in the last row is one column and one row off from its neighbours. All four should print legibly and line up.

I'm fixing four separate printing defects in this template generator. In the Excel formats, fontBoldBlack10 is built with Colour.BLACK and later gets setBackground(Colour.BLACK). The comment there even admits the text is unreadable unless a caller changes it. I want the font to be Colour.WHITE, and the comment should say the format is readable. Swapping the background instead would change every sheet that relies on the dark header look, so fixing the font colour is the smaller change.

The PDF title cell has the same kind of problem. When isPrintBlackBackground() is true, it correctly passes TITLE_WHITEFONT_EN and TITLE_WHITEFONT. The else branch passes only TITLE_WHITEFONT_EN. That gives white text on a white page, and the CN font is left to whatever mapping getPhraseFromText falls back to. The else branch should pass PrintConstant.TITLE_FONT_EN and PrintConstant.TITLE_FONT, so both scripts use the normal title fonts. The comment describing the old fallback has to be rewritten too.

The key/value table is subtler. The loop emits cells from data, and a full row seems to take four entries, which is probably two label/value pairs. When data.size() % 4 == 2, the final row is only half filled, and the PDF table probably drops an incomplete row, so the last pair disappears. After the loop I'll add one more addTableValue call with an empty label and an empty value, using the same TITLE_FONT_7 and VALUE_FONT_6 fonts, false, and colspan 1. That completes the row. I'm padding instead of changing the column count because the column widths are measured and given their margins just below this point, and that logic assumes a fixed layout. Other remainders, like odd counts, are not something this padding handles. I should check whether callers can ever produce them.

For the Excel address block, the list.get(5) address is printed at column_one on row + 1, while its neighbours use column 0 and column_two + 1 on row. The old comment describes this offset, but it is a bug. Using column_one + 1 on row matches the pattern of the other entries. The returned row still comes from the list.get(8) call, so the row variable itself is not affected. For tests, I'd check that the fontBoldBlack10 font colour is white, that a non-black-background PDF title uses the regular fonts, that a table with data.size() % 4 == 2 renders its last pair, and that address 5 lands at column_one + 1 on the same row as the others.